The UI element type goes by several different names, such as Action and Component, even though these all mean the same thing. This makes signatures disagree between ControlPanel, InputHandler, the menus, screens and the canvas. The codebase should use one shared element type everywhere, so these classes fit together and the hierarchy is easier to follow. Behaviour must stay the same.

ControlPanel extends InputHandler. It keeps a `current` field and five tab fields, `tabOne`, `tabTwo`, `tabThree`, `tabFive` and `tabSix`, all typed `Action`. It builds them with `new Action(this, n)`, using the ids 2, 1, 3, 5 and 6, and starts with `current` set to `tabThree`. `onTick` copies `current` into a local and checks its `pending` flag. Meanwhile the rest of the UI code passes the same objects around as `Action` in some places and `Component` in others. I am folding them into one type, `Actor2`. InputHandler's `handleEvent` is being retyped to take it, so ControlPanel has to match.

In this class the job is a plain retype of the fields, the constructor calls and the local in `onTick`. I am not adding casts or an adapter, because those would keep the split alive. I still need to check that `Actor2` has a constructor taking `(ControlPanel, int)` and a `pending` field, since the tab creation and the tick check rely on both. The same rename has to reach MenuItem, ButtonBar, GameScreen2, ControlledView, GameCanvas, SelectionPage and the other callers. A test should check that the project compiles, that each tab keeps its id, that `current` starts as `tabThree`, and that `onTick` still reacts to `pending`.